The subscription bell presenter (BraraRiaPresenter2) no longer builds against the current versions of the code it depends on. The notifications interactor, connectivity monitor and search session now expose properties rather than getter functions. The subscription analytics interface has different method names. Trip dates and the location model have also changed shape. Bring the presenter back in line with these APIs so the module compiles again. The subscribe and unsubscribe flows, the dialogs and the tracked events should keep behaving as they do today.

The presenter runs the whole subscription bell flow. It sends signed-out users to an authorization dialog. When notifications are off it offers to turn them on and logs a NOTIFICATIONS_NOT_AVAILABLE failure. If the user is subscribed, it asks for confirmation before unsubscribing. Otherwise it subscribes by zipping the search query with the resolved location types into a list of BraraRiaPart. Nearly every step also fires an analytics event, built from the current SearchQuery fetched on the io scheduler. The logic is fine. The problem is that the calls it makes no longer match what its collaborators expose.

Most breakages are mechanical. notificationsInteractor.isEnabled() becomes the isNotificationsEnabled property. connectivityMonitor.isConnected() becomes isConnected, in both the subscribe and unsubscribe branches. searchSession.getSearchQuery() becomes the searchQuery property, and I keep firstOrError() on it so getSearchQuery() still returns a Single. router.actionAsync can no longer infer its result type from the lambda parameter alone. I give it explicitly: Int? for the authorization and notifications-suggestion dialogs, Boolean for the unsubscribe confirmation. That keeps the current handling intact. A null Int result still compares unequal to 0, so it counts as a negative answer.

The trip date no longer offers toLocalDate(). Its startDate gives the same day, and I call toDate() on that for BraraRiaPart. For the location types, the when over Location2 is exhaustive today through an explicit TransportSegment branch. That branch no longer compiles, probably because the sealed hierarchy changed. I keep LocationDetails mapped to CITY and send every other case to AIRPORT through else. The alternative is to list each current subtype. That would force this spot to change again whenever Location2 grows, and the only distinction the presenter needs is city versus everything else. The lookup in startSubscribe still falls back to CITY when a code has no entry.

The analytics interface has been reworked, and each call has to move to the method whose parameters fit. The dialog-shown calls take no arguments. The dialog-result calls take a source and a Boolean. The query-based calls take a query, alone or with a type, a source or an action. The failure call takes a reason string, a source and a query. trackClick's parameter type changes from SubscriptionAnalytics.ClickType to SubscriptionType to match the new method, so every caller of trackClick needs a look too. Some of the new names read oddly next to the moments they fire at. For example, a dismissal-sounding event fires when the authorization dialog opens, and a paywall-sounding event fires when the user keeps a subscription. I want whoever owns the event schema to confirm each pairing before this ships, rather than assume the rename is purely cosmetic.

Some other code moves alongside this. PriceSubsFilterChecker and BraraRiaAvailability stop being internal. That suggests they are used from outside their module now, perhaps in wiring around this presenter. Helpers such as requestPermission and openDialog appear on the navigator, but this presenter still goes through actionAsync and does not need them yet.

Tests should pin down the behavior that must survive. With notifications disabled, no subscription is created, the NOTIFICATIONS_NOT_AVAILABLE error is tracked, and the suggestion dialog fires. Both answers of that dialog leave the state as Stored(false). When offline, no request is sent. The Boolean and Int? dialog results drive the same branches as before, including a null result counting as negative. A LocationDetails becomes CITY and any other location becomes AIRPORT. Each flow should call the analytics method the team agrees on, with the source and query passed through unchanged.